The singleton that SearchManager uses for place search is named BitmapLoader. It loads no bitmaps. It initializes with a context, parses remote search responses into place models, and searches the app's local place data. The name misleads anyone reading the search code, so the class should get a name that matches what it does.

SearchManager.search stores the context and keyword, calls BitmapLoader.getInstance().init, and shows a non-cancellable progress dialog. handleResponse later uses the same singleton's parseResponse. When that yields null or an empty list, it falls back to searchLocal, so the callback fires exactly once. According to its header comment, the class deals with place data as name, X, Y and floor. Nothing in it concerns bitmaps. The class is being renamed, along with its private constructor, static instance and getInstance, so every call site here has to follow.

I am doing a straight rename rather than adding a wrapper or alias. The behaviour is unchanged, and a second name would keep the confusion alive. The three references in SearchManager change and nothing else in this file does. The remote-then-local fallback and the single callback invocation stay as they are. Other callers of the old name probably exist elsewhere and still need a search. A test should confirm that the empty-result fallback still reaches searchLocal.